In the receipt-building code of CreatePaymentViewModel, the local names are misleading. The list of configurations is called `configL`, and the single matching configuration is called `configs`. Readers can easily confuse a list with one item here. The names should say what each value holds, with no change in behaviour.

Today the receipt path reads the store list, the config list and the users, then nests `firstOrNull` lookups. It finds the current user, then the store whose `userId` matches that cashier, then the config whose `storeId` matches the store. Only then does it build a `PrintManager` and set `receiptString`. If any lookup fails, nothing is posted. The trouble is naming. `configL` holds the whole list returned by `getConfigUseCase`, yet the lambda parameter for the one matched config is `configs`. So `PrintManager(configs, store)` looks like it receives a collection. I'll rename the list to `configs` and the lambda parameter to `config`.

This is a pure rename, so the order of lookups, the null short-circuits and the arguments to `PrintManager` all stay the same. No other code refers to these locals. The CreateSalesInvoiceViewModel extensions are getting similar clarity renames, such as `pq` and `items`. An existing receipt test, if there is one, should still pass unchanged. If there is none, a test could pin down that a missing store or config leaves the receipt unset.